The colour timesheet report counts days, both the length of the report period and which day a pass falls on, with its own time-zone arithmetic. This repeats day-difference logic the project already keeps in its shared utilities, so the report could drift from other reports, for example around daylight-saving changes. The report should count days the same way as the rest of the codebase.

Right now the report turns each Date into "local millis" by adding TimeZone.getDefault().getOffset at that instant. It then divides the difference by the length of a day. daysCount is that difference between xDateBeg (set to midnight) and xDateEnd, plus one. dayNumber is the truncated difference between xDateBeg and p.time, so a pass at 09:00 on the second day gives 1. The logic works, but it is a private copy of something Common.getDaysCount probably already does. I want one source of truth for day counting, so I am replacing both calls with Common.getDaysCount and deleting localMillis along with the now-unused TimeZone import. I am not keeping the helper and merely tidying it.

Before swapping, I need to check that getDaysCount matches the current behaviour. It should take the two dates in the same order (begin, then end), work in local time so DST days still count as one, and truncate rather than round, otherwise late-evening passes could shift to the next day. It probably returns a long, hence the casts to int. Tests should pin down: a one-day range gives daysCount 1; a 09:00 pass on day two maps to index 1; a pass just before midnight stays on its day; and ranges crossing a DST switch in both directions keep correct day indexes.